The account-editing screens name local variables inconsistently: in the change-number request the update parameter object is a capitalised `Param`, which reads like a type name and breaks Java naming conventions. Local names there should follow standard lower-camel style, matching the bank-card screen, so the code stays easy to read.

In `request(final String phone)` I build an `UpdateMemberRequestParam` into a local called `Param`, hand it to `updateMemberRequestObject.setParam`, and post to the c=1017 endpoint. The capital P makes the local look like a class at a glance. The bank-card activity has the same pattern and I am cleaning it up there as well, so I want both screens to use `param`. Renaming to lower case is the obvious fix. I won't restructure the request building or share a helper between the two activities; this stays a readability change with no behaviour change.

The variable is local to this method, so only its declaration and the `setParam` call reference it. While reading I see that no field, not even `phone`, is set on the param before it is passed. That deserves a separate look, but it is outside this rename. There is no new behaviour to test; a compile is enough to confirm that nothing still refers to the old name.